The payment methods screen's argument accessor is named getCurrentMethod, but what it returns is the id of the payment instrument that should start out selected. The name makes callers think it holds a method type or a display label. It should be renamed so the name says what the value is, and the toString output should use the same wording. The bundle key and the equality and hashing behaviour must stay the same, so nothing breaks for screens that navigate here.

PaymentMethodsFragmentArgs keeps its one value in the arguments map under the key "current_method". The value is read through getCurrentMethod, and equals, hashCode and toString all call that accessor. The value is the id of the instrument to preselect, not a method, so I am renaming the accessor to getSelectedInstrumentId. This matches other renames in the project that make generated-style names describe their contents, such as the navigateTo… names in NavigationDirections. I am keeping the "current_method" key, because it is probably what the navigation graph and the callers write into the bundle. Changing it would quietly leave the argument empty.

The equals check that compares key presence first stays as it is. So does the hashCode, which adds the string's hash to 31, or 0 when it is null. Only the calls they make to the accessor change. toString will print selectedInstrumentId= in place of currentMethod=. Any logs or tests that match on that text need updating.

Everything that calls getCurrentMethod, probably the payment methods fragment and any tests, has to switch to the new name, or the build fails. I still need to check those callers. A test should confirm three things: fromBundle with "current_method" set returns that value from getSelectedInstrumentId, a missing key gives null, and two args built from equal values are equal and share a hash.